The phone clone screen refers to its collaborators through short, unclear names such as i_2, d_2, E_2, b_2, K_2, d0_2 and single-letter shimmer calls. It also points at classes and packages the rest of the project now uses under readable names, so it no longer lines up with them. Nobody can tell what the code does without guessing. The screen should build against the project's current classes and the standard AndroidX, coroutines and shimmer APIs, and its behaviour should stay the same: loading, permissions, navigation, insets and analytics. That way the code can be read and maintained again.

Today the activity extends i_2 and implements DuplicatesNotifier. It resolves child views through d_2.S, checks permissions through b_2.checkSelfPermission, and applies insets with K_2.l. Its result launcher is registered with d0_2(2). Every background job is started as E_2.s(E_2.b(e_2.c), null, task, 3). The shimmer helpers call c(), d() and a() on ShimmerFrameLayout. None of these names say anything, and some of them, like DuplicatesNotifier, SharedPrefUtils, PlanPriceActivity and the W2/V2/P2 packages, no longer match what the project uses. My job is to point each reference at the real API while keeping behaviour the same.

Most of the mapping is clear from how each call is used. A nullable lookup by view id is ViewBindings.findChildViewById. The permission check on READ_CONTACTS and WRITE_CONTACTS is ContextCompat.checkSelfPermission. The root insets hookup is ViewCompat.setOnApplyWindowInsetsListener. A launcher used for all-files access from settings is ActivityResultContracts.StartActivityForResult. The base class becomes AppCompatActivity and the interface becomes OpenPathListener. Preferences go through PrefsHelper, and the handler classes keep their names but move to app.ui.handlers. The "isFrom" extra still goes to the subscription plans screen, now SubscriptionPlansActivity. ThrottledClickListener is imported under the alias ClickWrapper so call sites keep their current spelling.

For the coroutine launches I could have wrapped them in a small helper, or moved them to lifecycleScope. Moving to lifecycleScope would change when the work gets cancelled, which is a behaviour change I don't want here. So each one becomes CoroutineScope(Dispatchers.IO).launch, and the task objects are passed as the block. That probably requires them to be suspend lambdas with a CoroutineScope receiver, so I need to check their types. In loadData I use the short form with only block named, since the default start and an already-IO scope give the same result. In the other three places I pass Dispatchers.IO and CoroutineStart.DEFAULT explicitly. LoadContactsAction is now built with just the activity. I need to confirm its constructor really takes a single argument and that dropping the null continuation doesn't break it. Each launch still creates a fresh scope that nothing cancels, so a job can outlive the activity. That stays as it is for now.

The shimmer calls need care. I am mapping c to startShimmer, d to stopShimmer and a to hideShimmer. That means stopShimmers ends up starting the animations and startShimmers stops and hides them. The helper names then say the opposite of what the bodies do, and that needs a look before anyone relies on either name. The contacts branch gets the same stop-then-hide mapping, so it stays consistent with startShimmers.

No other files change. So every new import has to resolve to something that already exists: ads.BannerAds, bindings.PhoneCloneBinding, listeners.OpenPathListener, utils.PrefsHelper, the app.transfer.ui utilities and the billings activity. If any of them is missing, the build will say so immediately. Raw resource ids like 2131231147 stay as they are. Swapping them for R references is a separate cleanup.

For testing, the most important thing is that the screen still compiles and launches. After that, an instrumented test should check a few things. Denying either contacts permission should keep the permission container visible. The storage launcher should be registered before the activity starts, so no IllegalStateException is thrown. The premium dialog should open SubscriptionPlansActivity with isFrom set to phoneClone, while the reward path should write that value through PrefsHelper instead. A check that the per-category LiveData observers fire after the IO loads would cover the coroutine rewiring.